Two spots in PullDownListView's header/refresh code are needlessly clumsy. Building the "last updated" text goes through an explicit StringBuilder with String.valueOf, and onRefreshComplete checks `updateTime != null` twice. Both should read plainly, with no change in behaviour, so the code is easier to maintain.

In updateHeaderView, when lastUpdateTime is non-null, the label is built with a new StringBuilder seeded by String.valueOf(updateTimeText), then lastUpdateTime is appended. A plain concatenation, updateTimeText + lastUpdateTime, gives the same result. A null updateTimeText still becomes "null" in both forms, because concatenation converts a null the same way String.valueOf does. The comment above the line already recommends string concatenation, so the simpler form matches it. The null branch still yields "" and the TextUtils.isEmpty check stays as it is.

In onRefreshComplete the condition repeats `updateTime != null && updateTime != null`. That is redundant rather than wrong, so I reduce it to one check. A null argument still keeps the previous lastUpdateTime, as the comment says. A test should confirm that a null argument keeps the old time, that a non-null one replaces it, and that the header text is the prefix plus the time.